Two small bugs in Utils need fixing. First, the JSON-to-form-body flattening writes keys and values raw. Any value with characters such as '&', '=', spaces or non-ASCII text corrupts the request body or gets split into bogus parameters. Keys and values should be percent-encoded, and the bracket notation for nested objects should stay literal. Second, getFormattedTime uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should show a 24-hour time.

Today jsonToUrlEncodedString walks the JsonObject. It recurses into nested objects, building keys like a[b], and emits key=value& for everything else. Neither keys nor values are escaped, so a value like "x&y=z" becomes two parameters on the receiving side. The fix is to encode each individual key segment and each value with Uri.encode. I encode before the brackets are wrapped around the segment, so the brackets themselves stay literal and servers that parse a[b] into nested structures keep working. I don't want to encode the finished string once at the end: that would also escape the '=', '&' and brackets that carry the structure. The key prefix passed into the recursion is already encoded, so it must not be encoded again. I pass it through unchanged and only encode the new child key. The doc comment needs to say that keys and values are now percent-encoded and brackets are not.

A few edge cases to keep in mind. A JSON null value has isJsonObject false and falls into the else branch, where getAsString on JsonNull throws. That was already the case, and I'm leaving it as it is. Arrays are also not specially handled. Callers that pre-encoded values themselves would now be double-encoded, so they probably need a look.

Tests should check three things. Reserved characters and spaces in values and keys come out encoded, e.g. "a b" becomes a%20b. A nested object still yields literal brackets. An empty object still gives "".

For getFormattedTime, "hh" is 1–12 with no marker. Switching the pattern to "HH" gives 0–23, which removes the ambiguity without depending on locale AM/PM strings. A test should format a time in the afternoon and expect an hour of 13 or higher.